The mini player binding maps its views to slots by hard-coded numeric resource ids. These stop matching as soon as resources are renumbered, and then views end up bound to the wrong slots or are missing. Each mapping should refer to the named view id, so it stays correct across builds and anyone reading it can tell which view fills which slot.

In the static block, ControlsBinding fills slots 6 to 10 of sViewsWithIds with literal integers such as 2131297253. Slots 0 to 5 come from the layout's bound views. Those integers only match one particular build of the R class. Adding or removing a resource shifts the values, and mapBindings would then put the wrong view in a slot, or find none. I'm replacing each literal with its symbolic id: mini_player_artist, mini_player_song_title, mini_player_bluetooth, mini_player_source_icon and mini_player_source_label. Slot numbers and their order stay exactly as they are.

This file doesn't import R, so I'll use the fully qualified com.bramevel.marshallbt.R rather than add an import. The other bindings that get the same cleanup are split: some qualify R fully and some import it. The thing I most need to get right is pairing each literal with the correct name. A test should inflate the mini player layout and check that each of the five fields holds the view with the matching id.